The bottom select dialog highlights the first row when it opens, even if no item is flagged as selected. Pressing confirm then does nothing until the user taps a row. If several items arrive flagged as selected, the callback fires once for each of them. Confirm should always return exactly the row that is highlighted, once.

In showSelectDialog, selectPosition starts at 0 whatever the isSelect flags say, so row 0 is highlighted on open. The confirm handler ignores selectPosition. It walks the whole list and calls call and dismiss for every item whose isSelect is true. With no flag set, confirm leaves the dialog open. With several flags set, call runs more than once. The cause is that the highlight and the confirm result are tracked separately.

I'll make selectPosition the single source of truth. It starts at the first item with isSelect set, found with indexOfFirst, and falls back to 0 through coerceAtLeast when none is flagged. Confirm then uses getOrNull(selectPosition) and invokes once. An empty list yields null, so the dialog stays open instead of crashing. I still need to check that the row click handler updates selectPosition and isn't only toggling flags. A test should cover three cases: no flags returns row 0, one flagged row returns that row, and several flags invoke call once with the first flagged item.